The breakout-room start request dialog still asks the old share service whether sharing is active. That service path is being retired in favour of the share component's newer manager. The dialog should read sharing state from there, so the stop-share wording and button label stay correct.

In two places the dialog asks whether sharing is running on conf instance 1: once when building the message text and once when picking the button label. Both go through getServiceContainer().getShareService().getShareController().isSharing(...). Sharing state now lives behind getShare().getAsShareMgr(), and its query is isShareRunning. I switch both call sites to that, still passing ConfInstBundles.createConfInst(1).

The comment says the button label must match the stop-share message, so both checks have to use the same source. Changing only one could leave a join label next to a stop-share message. I am assuming isShareRunning means the same thing as isSharing did; I still need to confirm that in the manager. Other callers of the old controller probably need the same move, which I need to look into. A test should fake an active share on instance 1 and check that the dialog shows the stop-share message with the stop-and-join label, then fake no share and check it shows the plain message with the zm_bo_btn_join_bo label.